The highlight, underline and squiggly tools each carry their own copy of the same logic: colour and opacity state, touch-drag text selection, the drawing of the selection while dragging, the more and colour items of the settings bar and the colour bar, building the add-undo record with quads and a bounding box, and redrawing an area. A fix in one tool can easily miss the others. The squiggly tool should share this common behaviour with the other two. What a user sees must not change: dragging, drawing, colour handling, the back key and the created annotations all work as before.

Today SquigglyTool implements ToolHandler directly and keeps its own color, opacity, pageIndex, propertyListener and an anti-aliased Paint. Its onTouchEvent ignores touches while the tool is inactive or the page has no text page, but still returns true. Otherwise it maps the point to a character index with a tolerance of 10 in each direction. On down it clears the selection and records the page. On move, if the drag is still on that page and a character was hit, it extends the range and invalidates the selection bounds. On up or cancel on that page it commits. onDraw draws one line along the bottom of each selected rect. addSquiggly unions the sorted line rects into a bounding box, adds one quad per line, and fills the undo item: type and subject "Squiggly", a fresh uuid, flags 4, the author falling back to the review title, and matching creation and modified dates.

None of this is specific to squiggly. The underline tool (UndoDispatcher) and HighlightAnnotController repeat the same fields and flow almost line for line. I am moving the shared part into an abstract TextMarkupTool in the textmarkup package, and each tool keeps only what really differs. I prefer a base class with hooks over a helper object that each tool calls, because the variation points are small and line up with the template. A tool only has to say where its selection lives and how it is emptied, how a down or a move changes it, what ends it, which colour item it has, whether touches are taken, and what quad a line produces. Highlight can override drawing and the paint colour, and underline and squiggly keep the default underline. A helper would still leave every tool writing its own onTouchEvent switch, and that is where copies drift apart.

For squiggly, takesTouches returns active, so an inactive tool still consumes touches but selects nothing, as it does now. startSelection, extendSelection and endSelection wrap the existing params and beginEdit logic. The page check and the index check on move are the base's job now, according to its contract. I still need to confirm that the base invalidates the selection bounds on move as the old code did, and that a down clears the old selection before a new one starts. clearSelection becomes forgetSelection, with resetSelection calling params.reset(). I expect the base to reset pageIndex to -1 there, and I must check that, because otherwise the old drag's lines could still be drawn. The constructor keeps setting the STROKE style, and the base sets anti-aliasing.

The settings bar setup moves to setUpMoreItem, setUpColorItem and setUpColorBar. setProperties becomes setStyle, which updates the colour item through the colorItem() override only when that item exists, since it is null before the bar is built. onBackPressed and onKeyDown go through isCurrentIn and leaveOnBack, and invalidate goes through refreshArea.

The quad order has to stay top-left, top-right, bottom-left, bottom-right, so addQuad casts to SQG_AddUndoItem and keeps that order. addQuads must still sort each rect and return a bounding box with the same orientation as before. I need to check how fillUndoItem gets the type and subject so they stay "Squiggly", and that the flags, author fallback and dates are unchanged. setRectFs and the creation of SQG_Annot stay in the tool. The underline and highlight tools move over in the same way.

Tests should cover the following. A down, move and up on one page produces a squiggly with one quad per line in PDF order and a bounding box that encloses them. An up on a different page commits nothing. An inactive tool consumes touches without selecting. Lines are drawn only on the drag's page, and nothing is drawn once the selection is forgotten. A colour change updates both the paint and the colour item when the item exists. Back leaves the tool only while it is current.